The hero's wall and void-edge check in MountainCanvas has a name that means the opposite of what it returns. It returns true when the step is blocked, and its own doc comment has to warn readers "despite the name". Callers read backwards at a glance. The helper should be named for what it really answers, with no change to behaviour, so the walking logic reads correctly and the tests say what they check.

Today canPass(d) returns true when the hero cannot move. With d == dirLeft it tests room toward higher x against wallBounds[1][1] and type-2 voids. With d == 0 it tests room toward lower x against wallBounds[1][0] and type-4 voids. In both cases anything within tileWidth + 6 of the edge counts as blocked. The callers in the phase-6 input handling already treat a true result as "stop": they set nextAction to opNone, and a false result lets the walk action (7 or 8) go ahead. So the logic is right and only the name is wrong. Flipping the return value to match the name would mean negating every branch inside and changing every caller, which risks breaking behaviour. I'd rather rename the method to isBlocked and keep its body as it is.

The doc comment loses its "despite the name" caveat but keeps the direction and distance description. Both call sites change to the new name. The rules test that calls the method reflectively by its string name must change too, or it would fail at runtime. I still need to search for any other string-based lookups. The test should keep pinning the same cases: blocked at heroX 122 but free at 120 toward higher x, and blocked at 54 toward lower x but free once heroY moves to 140.